The title bar has no way to show a thin separating line along its bottom edge. Some screens need that line to separate the bar from the content below. Callers should be able to switch it on or off at runtime without a separate divider view.

TitleBar is a LinearLayout with setters for its title and right image. It never draws anything itself. A ViewGroup normally skips onDraw because willNotDraw is set by default. So overriding onDraw alone would do nothing; the toggle also has to call setWillNotDraw(!visible). When the line is hidden, that keeps the view on the cheap no-draw path. After flipping the flag, invalidate() forces a redraw. I draw a one-pixel rect from getHeight() - 1 to getHeight() across the full width, in a fixed light grey, 0xFFEEEEEE. A Paint field avoids allocating during draw.

The other option is adding a divider child view to the layout. That would change the inflated hierarchy and might interfere with how children are measured. Custom drawing leaves the layout untouched. The line overlaps the last pixel row of the content rather than adding height, which seems acceptable. Callers that want the line must call the new setter; it is off by default. A test should check that enabling the divider clears willNotDraw, and that disabling it sets willNotDraw again.